The field views disagree on the model type passed to `createWidget`. Some use a `LayoutFieldModel` from the product package, others from cart or layout. `EmptyFieldView` still uses the product one, so it no longer matches the shared widget-creation contract. Every field view should take the same cart layout-field model.

`EmptyFieldView.createWidget` currently takes a `de.rendavia.mticket.model.product.LayoutFieldModel` and returns null, because this field has no widget. The sibling views (Icon, Image, Headline, Text, TextInput) and the date dialog's `buildContent` are all moving to `de.rendavia.mticket.model.cart.LayoutField`. The abstract `createWidget` in `FormField` probably expects that type too, so this override has to follow or it stops overriding. The product `LayoutFieldModel` import then becomes unused and goes.

This file already imports `de.rendavia.mticket.view.LayoutField`, so a plain import of the cart class would clash on the simple name. I'll write the parameter type fully qualified, as the other views do, rather than rename or drop the view import. The behaviour stays the same: the method still returns null and ignores the model. A test only needs to confirm the class compiles as a proper override and that `createWidget` still returns null.